HomeworkLibraryActivity calls library methods by short, unclear names. It uses params.a(...) on RequestParams and EventBus.getDefault().a(this) to register. These do not match the public API of the async HTTP client and EventBus that the rest of the project is moving to. So this screen will not build against the standard libraries, or it breaks the moment those single-letter methods stop existing. The activity should use the libraries' normal public methods so it compiles and behaves as before: it sends the same request parameters and registers for events.

Right now each request in this activity builds a RequestParams and fills it with params.a(key, value). The keys are homeworkId, uid, studentId, and ids (the last is built from a StringBuilder sb). In onCreate, right after setContentView, it also calls EventBus.getDefault().a(this). The names a, b and c mean nothing on their own. Other screens such as TaskDetailView and ArchiveView are being switched to the readable API: put, add, register, unregister, and TextHttpResponseHandler in place of al. This activity already uses TextHttpResponseHandler, so only the parameter and EventBus calls are left.

The mapping has to be exact, not guessed. In the sibling files, a(...) on RequestParams maps to put and b(...) maps to add, so every params.a here becomes params.put. EventBus's a(this) becomes register(this), and where c(this) appears elsewhere it maps to unregister. I leave the types of the values alone. For ids, put receives sb directly, as before, so I should check that the chosen put overload handles it the same way the old call did. It probably turns it into a string. I could rewrite the requests into a helper, but that is a bigger change than renaming calls to their standard names, and it risks altering behaviour, so I don't.

I still need to check whether this activity unregisters from EventBus anywhere, and to confirm the event handler methods match what register expects. For testing, I'd assert that each request sends the same query or form keys and values as before, that ids arrives as the joined string, and that events posted after onCreate reach this activity.